The new love-journey screens need to share an invite link to QQ, WeChat or WeChat Moments, and to share a picture already saved on the device. Today callers have to use ShareUtil's raw entry points and their unusual argument order. They need simple, readable share calls.

ShareUtil already covers both jobs. directShareUrl sends a link to platform 0 (QQ), 1 (WeChat), 2 (Moments) or 99 (mini program), but its arguments come in the order url, content, imgUrl, title. That is easy to get wrong when a caller naturally thinks "title, then content". ShareView takes a saved file path, and it has an overload with an extra boolean whose exact effect I still need to check. The invite page will probably build its link from the H5 love-share address, and other callers still use the current methods. So I won't reorder or rename directShareUrl. I'll add thin wrappers instead.

share takes title before content and passes everything through to directShareUrl in the order it expects. The doc comment names only platforms 0, 1 and 2, since a link share makes no sense for the mini-program case. shareImage forwards to both ShareView overloads, keeping the boolean as isDimiss. A test should confirm that title and content land in the right slots of directShareUrl.